The face capture response handling has drifted out of step with the rest of the face module and now breaks the build. The analytics tracker, text resolver, event stream, submission entry point, the retry-reason field on a failed submission and the fields of the retake screen state have all been renamed or reshaped elsewhere, but this collector still uses the old names. The collector should be brought back in line so selfie capture compiles and keeps its current behaviour: the same analytics events, loading and result states, retake navigation and final response to the host.

Today the collector logs the capture start, sets pendingResult to Loading, and then calls submitInBackground on the face detector with the request and the current capture state. It then branches on the result. A retry publishes Failed and, only when latestFaceData exists, navigates to a Retake screen. An error publishes Failed, logs a failure event, waits for the camera controller, tracks FLOW_COMPLETE and emits a FaceNativeResponse. A completed submission logs status and response time, publishes Success and emits the final response. The logic is fine. The problem is that the APIs it calls have moved on around it.

The surrounding code shows those moves. FaceCaptureTimeoutAction and RetakeScreen now call trackEvent on the tracker, not logEvent. RetakeScreen reads errorMessages, attemptNumber, maxAttempts and retakeButtonText from FaceModuleState.Retake. So the state has to be built under those field names, not messages, retryNumber, maxCount and buttonText. The other tracker calls probably follow the same scheme, so the start log becomes postCaptureApi and the response log becomes trackEventWithFile. The text resolver is now reached through .value, which suggests it is injected lazily. The event stream the view model exposes is _event rather than eventChannel. The retry result carries its resolver key as retryReasonCode instead of messageId.

Submission is the one place where I change shape rather than just rename. I build an uploader from the request, the capture state and the face detector, and invoke it with the collector's scope, instead of calling a method on the detector. Passing the scope ties the upload to the same coroutine scope that the cancellation check right after it relies on. A cancelled capture should still publish nothing, emit nothing and not navigate, and that guarantee depends on the upload honouring that scope. Keeping a detector method with the old signature would mean carrying a second path whose lifetime is not tied to the caller, so I go with the uploader.

Everything else stays exactly as it is, and several details are easy to disturb by accident. Loading must still be published before the submission starts. On a retry, the resolved text for the reason code wins only if it is not blank, and otherwise the raw message is used. If there is no face data, pendingResult still ends up Failed but no navigation happens. maxAttempts stays Int.MAX_VALUE, so this retake screen has no cap, and attemptNumber is still captureCount. In the error branch FLOW_COMPLETE is tracked before the response is emitted. In the completed branch a null apiResponse still becomes an empty APIResponse. The analytics event names and their key/value pairs stay identical, because dashboards probably depend on them.

Other files move in the same sweep. FaceFragment switches to the new binding property and the FaceCaptureViewModel type, RetakeScreen moves to BaseBindingView, and the document capture handler writes _captureState. Whatever backs postCaptureApi, trackEventWithFile, the lazy textResolver and _event on the view model still needs a look to confirm the signatures match what I call here.

A test should drive each branch with a fake uploader result. For a retry with face data, it should assert the Retake state's errorMessages (resolved text, then the message fallback), attemptNumber, maxAttempts, imagePath and retakeButtonText. It should check that a retry without face data leaves Failed with no navigation. It should check that an error emits FaceNativeResponse with the original message and code after FLOW_COMPLETE. It should check that Loading is observed before the result, and that cancelling the scope mid-upload produces no event and no navigation.